The fragments that open CustomInstancesFragment pass its "mode" argument as bare integers such as 9, 10 and 11. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Every caller should name the mode it requests.

In CustomFieldsFragment I build argument bundles for CustomInstancesFragment in two places. The related-list path puts "mode" as 9, alongside server, view_co_id, related_id and parent_field_id. The flexible-item path puts 11, alongside flexible_item and parent_instance. ActivityDashboardPageAdapter passes 10 for its dashboard grid. Nothing at these call sites says what the numbers mean, so matching them to the receiving fragment's behaviour takes a lookup. I am giving CustomInstancesFragment named constants, MODE_RELATED_LIST, MODE_FLEXIBLE_LIST and MODE_ACTIVITY_DASHBOARD, and using them at the callers. I prefer this to an enum because the bundle still carries a plain int and the receiving side reads it unchanged.

Each constant has to equal the literal it replaces, or existing behaviour shifts. The fragment's own mode checks probably compare against the same numbers, and I still need to switch those to the constants too. The adapter needs an import for CustomInstancesFragment. The Bundle capacities stay as they are. A test should confirm each caller's bundle still carries 9, 10 and 11 respectively.